The date helper in the step-data layer is named `a` in package `com.renrito.third.b`, and its formatting method is also `a`. Callers in DBUtils read as `a.a(time)`, which says nothing about what they do. Give the class and its method descriptive names so the code that formats query times reads clearly.

DBUtils builds its search strings by passing java.util.Date values through `a.a(...)`. It does this once in the single-time query, which also first checks `isStop` and shows a toast instead if it is set, and twice in `queryPeriodTimeStep` for the start and end bounds. The result is a String, so the helper is evidently a date-to-string formatter. Its single-letter class and method names hide that. I am renaming the class to `DateWriter` and its method to `format`. I am keeping the package `com.renrito.third.b` so the move stays small, even though that package name is also unclear.

The rename has to reach every caller, and the helper class itself changes too. Other places that import `com.renrito.third.b.a` probably exist and still need a look so the build compiles. Behaviour must not change: the formatted strings have to match what the content resolver queries expect. A test should therefore pin down that `DateWriter.format` produces exactly the same string as the old method for a fixed Date.